Parts of the tab bar and related classes carry needless clutter: single-use temporaries, a doubled cast, and a rebuild check with a redundant null test and misleading parentheses. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In UITabBarItem, initWithTabBarSystemItem$tag$ stores the result of init() in a local only to return it. The click handler's rebuild condition is worse. Because && binds tighter than ||, it evaluates as: pair is null, or (pair is non-null and its target differs), or its selector differs. The inner pair != null is dead, since the first operand has already short-circuited any null pair. The parentheses suggest a grouping that does not apply. I'll write it as the three plain disjuncts: pair is null, target differs by reference, or selector differs by reference. The result is the same in every case, and getObj or getSelector is still never called on a null pair, so the existing comment stays accurate.

The same tidy-up covers UITabBar.setItems$animated$, where I inline the NSArray cast and the per-item UITabBarItem local, and NSData, where the byte array is cast twice. Tests should pin the reuse behaviour. A first click creates a pair. Repeated clicks with the same target and selector reuse that exact pair instance. Changing either the target or the selector builds a new one.